The decision-upload test in CapturUsecaseTest is flaky. A late decision upload left over from an earlier test can reach this test's mock server first, so the test picks the wrong request and fails. The test should check only the upload its own flow produced, so results stay reliable.

Right now the test waits for the first upload whose path is "/sdk/v2/media/decision-upload". It then asserts that the reference is "ride-42" and the decision is "goodParking". If an earlier test's upload arrives late at the same server, firstOrNull returns that one, and the decision assertion fails even though this test's own flow is fine. The server, or whatever sends uploads, is probably shared or reused across tests. That's the same cause as the analytics test in CapturSdkTest, where events from earlier tests now get filtered by group.

I'll put the decision value into the waitFor predicate so the test keeps waiting for its own upload instead of failing on a stale one. Then asserting the decision afterwards proves nothing, so I'll replace that with a check that exactly one file is attached, using fileSizes. The reference check for "ride-42" stays as it is, and it should still catch a wrong matching upload.